The alert-dynamics list calls its scheduler and its monitor API through names that are unclear, such as `Schedulers.b()` and `getNewestAlertCompanies`. The monitor list screens should read consistently: use the standard IO scheduler and the paged-request naming the other monitor fragments now use. That keeps the code understandable and uniform.

Today `loadList()` in the alert-dynamics fragment calls `getNewestAlertCompanies(pageIndex, 15, null, Pattern.getAlertTypes())` and subscribes on `Schedulers.b()`, a name whose meaning is unclear. The same pattern shows up across the monitor fragments. The alert list, analysis list and system pages are all being moved to `Schedulers.io()` and to `...Page` method names on the monitor service API, and the head view to `Schedulers.io()`, so this fragment should follow. I'm switching to `Schedulers.io()` because network work belongs on the IO scheduler. I'm renaming the call to `getNewestAlertCompanyPage` to match the paged-request naming elsewhere.

The arguments stay as they are, including the fixed page size of 15 that the comment explains, and the `map` over `BaseResponse<BaseListResponse<...>>` stays too. I'm not changing any behaviour. The service interface declaration still has to carry the new method name with the same signature and return type, and other callers of the old name need a look. A test should check that refresh and load-more still request page `pageIndex` with size 15 and unwrap the list.